AttachStateListener is confusing to read and maintain. In its detach handling, the local variables for the popup hosts are named as if they were bottom sheet behaviors (persistentBottomSheetBehavior, finalBottomSheetBehavior), even though they hold a PopupHost and a ListPopupHost. In the text-input branches, both the attach and detach paths also read a static field into a local that nothing uses. This misleads anyone tracing popup or text-input lifecycle bugs. The class should read accurately, with names that match the types they hold and no dead reads. Its runtime behavior must stay exactly the same.

Today onViewDetachedFromWindow switches on kind. Case 0 casts target to PopupHost and case 1 casts it to ListPopupHost. Each then checks treeObserver: if it is non-null, it replaces it with view.viewTreeObserver when it is no longer alive and removes layoutListener, and finally unregisters this listener from the view. The locals holding those casts are called persistentBottomSheetBehavior and finalBottomSheetBehavior, which has nothing to do with what they are. In the else branches of both attach and detach, the target is cast to l_2 and then `val bl = l_2.y` is read and never used.

The fix is purely about naming and dead code. I rename the locals to popupHost and listPopupHost so they match their types, and I drop the unused bl reads. I keep the existing comment about the stale ViewTreeObserver because it still describes the logic accurately. I could also merge cases 0 and 1, since their bodies are the same shape. But PopupHost and ListPopupHost are separate types, and merging would need a shared abstraction that I haven't confirmed exists, so I leave the structure alone.

The one real risk is removing the read of l_2.y. If y is a plain field, reading it has no effect. If it is a property with a getter that has side effects, or if the read triggers class initialization that something later relies on, removing it could change behavior. I need to check what l_2.y is before deleting the read. Nothing else in this class should need to change. A test would only confirm unchanged behavior: detaching when treeObserver is dead swaps in the view's observer and removes the layout listener, and the listener removes itself from the view exactly once.